The drawer header model still extends the survey-specific base class and takes the main drawer view model as its parent. Other list and pager items now derive from the common observable view model and carry their layout in propertyId. The header should match, so the shared data-bound adapters can show it.

Today DrawerHeaderModel extends BaseSurveyViewModel, is built with a MainDrawerViewModel, and records its layout in layoutId. Its init block loads the localized strings through the app module's provider, with casts that throw if the types differ. It then sets the points label to the translated "general_label_yourPoints" template with a count of zero. The new RecyclerViewAdapter and ViewPagerAdapter take items typed as ObservableViewModel and pick the layout from propertyId, so a header that is a BaseSurveyViewModel with only layoutId set does not fit them.

I switch the base class to ObservableViewModel and assign R.layout.drawer_item_header to propertyId. AuthViewModel now builds this header, passing itself, so the parent type becomes AuthViewModel. The resource lookup and the zero-points text stay as they are. MainDrawerViewModel or other code that still builds the header with the old parent needs a look. A test should check that the header's propertyId equals drawer_item_header and that points starts at the translated template filled with 0.